The filter result updaters and several other screens look up strings and drawables through separate id holder classes, `res.StringIds` and `resources.StringIds`. They should use the app's generated resource class instead, so that every lookup goes through one source and stays in step with the real resources.

`FilterCountUpdater` builds the results label from `FilterUtils.formatCount(itemCount)`, a space, and `fragment.getString(StringIds.search_filter_text_items)`. The `StringIds` here comes from `res`. Its sibling `FilterItemsUpdater` uses the same holder. Elsewhere, `SearchFilterCallback` and the basket runnables import `resources.StringIds`, and `ChatSentTask` also pulls drawables from `res.DrawableIds`. Having two parallel holders next to the generated `R` class means ids can drift apart. I want one place that every lookup goes through.

Changing the holders themselves would keep the duplication. So I am switching every call site to `com.belrito.R`: `R.string.search_filter_text_items`, `R.string.button_title_ok`, `R.drawable.sent_message_icon` and the others. I am also dropping the old imports. In this file only the import and the one `getString` call change, and the count formatting, visibility handling and empty-view branch stay as they are. When I'm done I still need to check that no other files reference the old holders before anyone considers removing them. A test should check that the results text reads as the formatted count, a space, and the localized "items" label.